When tests drive the app through the test host, an endlessly animating view such as a loading spinner keeps frames running while the host idles, which pushes the app's clock ahead of real time. Sounds the app opens also fail to play. The simulated phone should behave closer to a real device on both counts, so live-view tests run reliably.

The AppHost constructor currently only grants PERMISSIONS to the app. Frame callbacks from the Choreographer run as soon as the looper is idled. With an endless animation, such as a loading spinner on the live view, each frame posts the next one. Idling through that queue probably advances the simulated clock far beyond the time the test meant to let pass. I'll pause ShadowChoreographer so frames only run as run() lets time advance. That keeps animation and layout tied to the test's own clock. Changing each test to avoid spinners would be less general, so I'm not doing that.

Separately, a ShadowMediaPlayer with no media info for a data source probably fails when the app opens a sound. I'll give every source a one-second clip with no preparation delay via setMediaInfoProvider. Tests like ActRT_MainTest should confirm two things: runUntil waits end when their conditions are met, and any sound the screen plays doesn't break the flow.